The click handlers for the dialogs run their "this$0" null check through an unclearly named helper, `h.k.b.Intrinsics.e` or `h.k.b.g_2.e`. They should use the standard Kotlin runtime null-parameter check, so the code is readable and relies on the real Kotlin library.

SubmitClick copies its owning RestoreContinueDialog and its Params. It reports the click to Tracker. It then asserts that the dialog is non-null via `Intrinsics.e(dialog, "this$0")`, imported from `h.k.b`. After that it clears the pending work on timerHandler. The helper's package and method names say nothing about what they do, and it is a separate copy of what kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter. The sibling handlers (DenyClick, the quiz clicks, the countdown close clicks, and the Show*ClickListener classes that call `h.k.b.g_2.e`) have the same problem, so I change them all together.

I keep the same check at the same point, after Tracker.onClick and before the handler is touched. I only swap the import and the method name. The argument and the "this$0" message stay the same, so a null dialog still fails before timerHandler is dereferenced. I still need to confirm that the Kotlin stdlib is on the classpath, and that nothing else depends on the `h.k.b` helpers before anyone drops them. A test should check that a null owner throws at the check and that a valid click still clears timerHandler.